ImageButtonFragment still overrides the cryptically named methods D() and w(LayoutInflater, ViewGroup) and not the standard fragment lifecycle callbacks. Its resume hook and view creation should use the normal onResume and onCreateView signatures, so it matches the other fragments in app.controls that are moving to the same API.

Right now ImageButtonFragment extends ReceiverFragment and overrides D(), which only sets a flag D to true, and w(LayoutInflater, ViewGroup), which inflates layout 2131492931 and finds the ImageButton 2131296375. The other app.controls fragments (BackButtonFragment, CodeBackButtonFragment, BleStatusFragment, PairScreen, ModuleSettingsFragment) are being moved onto real names, with BackButtonFragment and CodeBackButtonFragment also moving from BaseFragment onto ReceiverFragment. Those names are onResume calling super.onResume(), and onCreateView with the extra Bundle savedInstanceState parameter. Once that happens, the short-named overrides here probably no longer match anything in the base class, so @Override would fail. I'll make D() into onResume() with a super.onResume() call. Calling super is how the framework learns super ran, so setting the flag by hand is wrong.

For w I'll keep the body as it is and only change the name and parameters to onCreateView, which means importing android.os.Bundle. The body never reads savedInstanceState. A useful check is that the fragment inflates, shows its button, and resumes without a "did not call through to super" error.